The temperature click listener on the settings screen, which opens the pickers for the temperature range and for normal (ambient) temperature, still calls into the old settings screen through helpers with unclear names and through accessor and default-argument entry points. The settings screen is now a Kotlin class with `lateinit` picker views. The listener needs to work against it again. Opening either picker should behave as it does today. When a picker view has not been set, the failure should clearly name the missing field, matching the other settings listeners.

Today, each branch of the listener reads a picker `TextView` from the settings fragment: `npRangTemperature` in case 0 and `npNormalTemperature` in case 1. If the view is set, the listener works out the current value, treating -100.0 as "nothing stored yet". It gets the centigrade tag through the static `SettingsFragment.getTagCentigrade` accessor. It then calls `SettingsFragment.showNumberPicker$default` with the title, the value, the default, the bounds and step, the tag, `false`, the other temperature setting and a mask of 256. If the view is null, it calls `m.d.b.c.f` with the field name and then `throw null`. I am not sure what that helper is, apart from the nearby comment saying a NullPointerException follows.

The settings fragment is now written in Kotlin, and its picker views are `lateinit` properties. The natural way to report an uninitialized one is the standard Kotlin runtime call `Intrinsics.throwUninitializedPropertyAccessException`, which names the property in its message. The moisture and fan-duration listeners are moving the same way. They replace their `m.d.b.c.c` checks with `Intrinsics.checkNotNullExpressionValue` and their picker calls with `showNumberPicker`. I want this listener to match them, so I'll import `kotlin.jvm.internal.Intrinsics` and keep the `throw null` after the call as the unreachable tail.

For the tag, I'll read `tagCentigrade` straight off the fragment, as the code already does for `rangeTemperatureSetting` and `normalTemperatureSetting`, and not keep a static accessor. That only compiles if the Kotlin class exposes `tagCentigrade` as a plain field, probably through `@JvmField`, so I still need to check that. Likewise, the `showNumberPicker` call keeps the same argument list, including the trailing 256 mask. I need to confirm that the fragment really offers a static `showNumberPicker` with that shape. If it turns out to be an instance method with Kotlin default parameters, the call has to change further. The moisture listener also reads `percentLabel` where it used `moistureTag`, which suggests field names have moved around. So I'll check that `npRangTemperature`, `npNormalTemperature`, `rangeTemperatureSetting` and `normalTemperatureSetting` are all still reachable as fields.

Behaviour should otherwise stay put. The -100.0 sentinel still swaps in `defaultValue` for the shown value, and `fallbackValue` for the cross-setting value handed to the picker. The range picker keeps its 5.0 maximum and 0.1 step, and the ambient picker keeps its 70.0 maximum and 0.1 step. The titles, the `false` flag and the mask are unchanged. Reading the other setting matters: the range picker receives the normal temperature, and the ambient picker receives the range, presumably so limits can be derived. That coupling must survive the rewrite.

A test should check three things. First, clicking case 0 or case 1 with the picker view unset throws `UninitializedPropertyAccessException` whose message names `npRangTemperature` or `npNormalTemperature`. Second, with the views set and both settings at -100.0, the picker receives `defaultValue` as its value and `fallbackValue` as the last value. Third, with real settings stored, the stored numbers and the fragment's `tagCentigrade` are passed through unchanged.